When a server response carries a non-numeric error code, the failure handling in GetCaptchaCollect and the many similar fetch helpers throws while building the exception. No toast or error view appears. Non-numeric codes should be reported to the user like any other error.

Right now any code other than "0" is turned into a BaseException through it.code.toInt(). If the code is not a numeric string, that throws NumberFormatException before handleError or the STATE_ERROR post is reached. The comments in sibling helpers say the surrounding try/catch then swallows it. subsBlock has already run and STATE_COMPLETED is already posted, so the screen looks finished and the user never learns the request failed. I'll use toIntOrNull() and fall back to BaseException.CODE_DEFAULT. That keeps BaseException's Int signature and the existing handleError path. Widening the catch or changing the response model would touch more code. The fallback should probably be checked to confirm CODE_DEFAULT exists on BaseException.

The same pattern appears in queryLikeCollect, thirdAppLoginFetch, emitRecord, upFileToOssFetch and others. Each needs both the local exception and the handleError call changed, and the comments that describe the old behaviour need updating. A test should feed code "abc" with isShowErrorToast and isShowErrorView set. It should assert that handleError receives CODE_DEFAULT and that STATE_ERROR is posted. It should also check that numeric codes still pass through unchanged.